The star-rating screen no longer builds against the current versions of the classes it relies on. The rating bar, the base fragment's presenter hook and the localizer now expose different members, so the fragment and its click listener fail to compile. The screen should build again and behave as before. Choosing enough stars should enable the rate button, and fewer stars should disable it. Tapping rate should open the store link, or the web URL if no app handles the link.

Today the fragment assigns an anonymous RatingCallback to `ratingBar.callback`. It overrides `setPresenter` only to call super, and it resolves the store link and fallback URL through `localizer.get`. The rating bar now takes its callback through `setCallback(...)`, the base fragment's hook is `attachPresenter`, and the localizer reads strings through `getTextById`. So I keep the rest of the fragment's logic and change how it calls these members. The ActivityNotFoundException fallback stays as it is. The pass-through override could be deleted, but I keep it, renamed, so the fragment's structure does not change.

The threshold check in `onRatingSelected` needs care. It compares against `presenter.minimumRating` today, and I am switching it to `presenter.screenId`. That name reads like an identifier, not a star count, and the comment above it still talks about minimumRating. I need to check what the presenter stores there before relying on it. If it is not the minimum rating, the button will enable at the wrong point.

StarRatingClickListener has to change too. It reads `fragment.ratingBar.rating.toInt()`, and I am replacing that with `getRating()`. I need to confirm `getRating()` returns a whole number, or half stars will no longer truncate the way the removed comment described. A test should check that the button is enabled exactly at the threshold and disabled one star below it. It should also check that a rating equal to the store-rating count opens the store and one below opens feedback.